On the daily productivity screen, form items are sometimes left on the screen when two items that should be removed sit next to each other. This affects hide items (type 50) and fields whose titles match a hide answer's removal list. Every matching item should be removed. Separately, the completeness check should treat type 87 photo items as their own case, not as a separate check that follows on after the preceding type check.

Both removal loops in this fragment walk currentScreenItems by index and call remove(i) (or remove(d)) while the counter still advances. When an element is removed, the next item shifts into the current slot, and the loop then steps past it. So a second type-50 item, or a second field whose title matches the same removal string, survives whenever it directly follows a removed one. The smallest fix that keeps each loop's shape is to decrement the index as part of the remove call, so the shifted item is examined next. I could switch to an Iterator or removeIf, but the first loop uses the index-based formItem and then queries the database inside the body, so keeping the indexed form is the least disruptive choice. FormFragment has identical loops and gets the same correction.

In the completeness check, the type 87 branch is a separate if that follows the preceding type's block. I'm chaining it with else-if, and doing the same in FormFragment, so at most one of those two branches runs per item. A test should cover adjacent type-50 items, and duplicate-title fields next to each other, and confirm all of them are gone.